The arrow-key handler in the config screen spells out the fully qualified GLFW class name on every modifier and key constant it checks, including the shift check and the four arrow-key cases. This makes the switch noisy and hard to scan. The constants should read in short form, the same way other imported classes are used in the file. Nudging behaviour and return values must stay exactly the same.

Right now `m_7933_` in ConfigScreen checks the shift modifier and switches on the four arrow keys using `org.lwjgl.glfw.GLFW` written out in full each time. That is five repetitions of the package path inside one short method. The behaviour is fine. Shift picks `STEP_FAST` over `STEP_SLOW`, left and up nudge by `-step`, right and down by `step`, and anything else falls through to `super.m_7933_`. The only problem is readability. The file already imports from other libraries such as `org.slf4j.Logger`, so the full GLFW path is just inconsistent.

I'll add an import for `org.lwjgl.glfw.GLFW` next to the slf4j import and shorten each use to `GLFW.`. I could use static imports of the individual constants, but that hides where `GLFW_KEY_LEFT` comes from, and a single class import keeps each use clear. I need to check that no other class named `GLFW` is imported or declared in the file, because that would clash. Nothing else needs to change, since the constants resolve to the same values. A test, or a manual check, should confirm that each arrow key still nudges in the same direction, that shift still gives the larger step, and that other keys still reach the superclass.